Every test module signs a user in its own way. The task-library tests go through a helper on their flow fixture, while the notice and person tests each keep a private copy of the same code that writes the session into preferences. When the session details change, every copy has to be kept in step, and they drift. Signing in as a given user should be one shared step on the test host, and every suite should call it.

Today, NoticeTest and PersonTest each carry a private logIn(username). It initialises ImageLoader with the app, asks the stub server's store to log in the named user, and turns the answer into a UserInfo with Gson. It then saves the user info, token, user type and an AccountInfo with the password "123456". The task-library tests call flow.logIn instead, which probably repeats the same steps inside the flow fixture. Each of these helpers is a copy of what the login screen does after the server answers. When the stored session gains or changes a field, every copy has to be found and updated.

The shared piece in all of these suites is the Host, which already provides app() and the stub server. I plan to give Host a signIn(username) method and have every test call it. In the task tests that means flow.host.signIn, and in notice and person it means host.signIn. I prefer this to keeping logIn on the flow fixture, because the notice and person modules don't use that fixture. Moving the code to Host lets one place serve every module. Afterwards the flow fixture's own logIn should probably be removed, or at most delegate to Host. The imports that only the private copies used can then go: Gson, ImageLoader, AccountInfo and UserInfo. Some suites also sign in twice in one test, switching between police01 and a receiver, or to police02 in the notice test. So signIn must fully overwrite the earlier session and not merge into it.

The existing tests cover this well: one account acts, then a second account sees the result. If they pass unchanged on the shared call, that shows signIn writes the same session the old helpers wrote.